Several places in the app read Kotlin pairs through the terse accessors `a()` and `b()`, and some use single-letter builder and action-bar calls too. This makes the code hard to read. The code should use the standard, self-describing pair and builder APIs, with no change in behaviour.

In the shop-info activity, the click handler destructures a pair of shop and product by calling `pair.a()` and `pair.b()`, then passes them to `openFlyerProduct` in product-then-shop order. The same unclear accessors appear across other screens: sort results, follow toggles, favorite toggles, custom-tab flags, ingredient chips and category taps. Nothing is broken here. The one-letter names just hide which element is which, and that makes deliberate orderings like the swapped shop/product arguments hard to check. I'm switching every such call to `getFirst()` and `getSecond()`, which are Kotlin `Pair`'s real getters. I'm not adding local wrapper helpers.

The casts and argument order stay exactly as they are. The shop still comes first and the product second, and the swap into `openFlyerProduct` is kept. Related renames in other files follow the same idea: `setCancelable`, `setTitle`, `setMessage`, `show`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. A test only needs to confirm that each handler still receives the same first and second values. For example, tapping a product still opens it with the matching shop.